Reusing an OEmbedProvider.Builder after a first build() gives a wrong domain. The domain filled in from the URI's host sticks to the builder, so a later build() with a different URI keeps the old domain. Each build should take the domain from the URI set at that time.

Today OEmbedProvider.Builder.build() calls setDomain on the builder itself whenever the domain is unset and a URI is set. That makes the derived value part of the builder's state. After one build, the domain counts as set, so the check fails on every later build and the stale host stays. OEmbedEndpoint.Builder has the same flaw for the default format, the scheme patterns and the URI domain pattern, so I fix both the same way.

I can't simply skip calling setDomain, because super.build() reads from the builder. So I snapshot the builder with mergeFrom into a fresh Builder before filling. Then I fill and build, and in a finally block I restore the builder with clear().mergeFrom(snapshot). The builder ends up as the caller left it even if super.build() throws. A domain the caller set explicitly is part of the snapshot, so it is kept. I also update the Javadoc. The provider test should pin down this case: build with a Vimeo URI, then set a new URI and build again, and the domain must follow the new URI. The endpoint test should cover the same for its filled values.